Touches on a scaled touchable component are tested against the wrong rectangle. Drawing scales the component around its pivot, but hit testing assumes it grows right and down from its drawn top-left corner. With a centre pivot, taps on the left and top parts of the visible component are missed, and taps beyond the right and bottom edges still register. Hits and the local coordinates reported for them should match what is drawn.

In TouchableArea's hit test, when mScaled is set, left is mDrawnLeft minus mPadLeft times mScalingX. Right is mDrawnLeft plus (mWidth + mPadRight) times mScalingX, and top and bottom follow the same pattern. That treats the drawn corner as a fixed anchor. Drawing scales around the pivot, so any pivot other than the corner makes this rectangle drift from the drawn one. I will first find the pivot in screen space: mDrawnLeft plus mPivotX times getWidth(), less mPadding.left, and the same for y. Each scaled near edge is then the pivot minus its scaled distance to the padded edge. The far edge is that near edge plus the full padded width or height times the scale. Computing right from left, rather than with its own pivot formula, keeps the two edges consistent. The local coordinates stay measured from the padded top-left and divided by the scale, so they follow the corrected left and top. I still need to confirm that mPadding.left matches mPadLeft and that getWidth() covers the padded size the drawing code scales around.

A test should cover a 100 px wide component with its pivot at the centre, at x 200, with mPadLeft 10 and mScalingX 2. Its left edge should come out at 80, and a touch at x 100 should give local x 10. A touch just left of the old left edge but inside the drawn component should hit, and one past the true right edge should miss. A scale of 1 should give the same results as the unscaled path.